When the screen rotates or the view finishes loading, a pinned or out-of-bounds overlay is repositioned through the drag path, so it behaves as if the user dragged it. Also, while the overlay is visible, each touch event is handed to the remove-target logic twice. Programmatic repositioning should act as a plain move, and each touch event should reach the remove target once.

Right now the rotation handler snaps a right- or left-pinned view back to its edge by calling dragTo. The view-loaded handler does the same after clampPosition changes the position. Using dragTo for a programmatic reposition probably fires drag-related side effects that should only follow user gestures. Those are the side effects the remove target reacts to, as when the drag listener forwards events for removal. I want a move method that sets the position without that behaviour, and I'll call moveTo at both sites. moveTo may need to be created or split out of dragTo in another part of the file, which I still need to check.

In the touch handling, outer.processRemoveOverlay(event) runs unconditionally. The comment I'm writing says that when the view is visible, the drag listener already processes the event for the remove target. So I'll guard the direct call with !outer.isVisible() so each event is processed once. Tests should check that rotating a pinned view doesn't trigger remove-target handling. They should also check that one touch on a visible view reaches processRemoveOverlay exactly once.